The home screen's "Widget ekle" picker has no test coverage. There is no check that it lists the built-in widgets, such as "Saat" and "Analog", together with the widgets other installed apps provide. Nothing confirms that picking a built-in widget places it on the current page with the dock hidden. Nothing confirms that picking a system widget asks the system for permission to bind it. I want a screenshot-backed test that covers both paths, so that regressions in the picker's listing or its add flow get caught.

HomeScreenTest already drives the home screen through a ScreenHost. It long-presses, takes PNGs and counts pixel colours, as in the app-widgets case. The long-press menu exposes "Widget ekle". The picker is a Compose column with a title row, a close box and a LazyColumn fed by a builder. Its close icon key currently reads "close", and I am switching it to "x", probably to match what the icon lookup expects. Separately, BindWidgetAction is declared against an unclearly named callback interface. It should implement callbacks.ActionCallback so the bind path works through the same callback type the rest of the code uses.

The test registers a fake provider with Robolectric's AppWidgetManager shadow. The provider is org.acme.weather with the label "Hava kartı", and its ActivityInfo carries an ApplicationInfo. I find rows by their visible text using the tapText and texts helpers from app.settings, which is steadier than tapping at fixed coordinates in a list. The first pick is "Analog". The test then asserts that the dock is no longer visible and that page 0 holds exactly one item whose widget is "clock_analog".

The system providers come after the built-in ones, grouped under their package name. That means the list has to be scrolled, so I drag upward a few times before asserting that both "org.acme.weather" and "Hava kartı" appear. The second long-press is at a different spot, so it does not land on the analog clock just added. Tapping the system widget cannot bind it silently under Robolectric, so the test pins that the next activity started for result carries ACTION_APPWIDGET_BIND.